The exchange history list loads each item's picture through an opaque helper reached via AppCompatDelegateImpl.i.r0. That helper is hard to read and ties image loading to an unrelated AppCompat class. The item image should load through the project's own image-loading utility, behaving as before.

ExchangeHistoryAdapter currently puts the item picture into itemBinding.ivImg by calling AppCompatDelegateImpl.i.r0 with exchangeHistory.getImages(). The unclear name hides what the call does, and it needs an androidx.appcompat import just for image loading. The core SDK already has ImageLoadKt.loadImage in cn.norranix.coresdk.baseui.util, next to KotlinExpansionKt, which this adapter already imports. It takes an ImageView and the image source, so the swap is one line plus the import change, and the AppCompatDelegateImpl import goes away. ScoreMallGoodsAdapter, MemorabiliaAdapter, BelleBexAdapter and HomeHouseAdapter use the same pattern and get the same replacement, so every list loads images the same way.

Keeping the old indirection would leave this adapter out of step with the others. I still need to check that loadImage handles null or empty image strings and placeholders the way r0 did. The price formatting, including the "0"-points string match, stays unchanged. A test should confirm that an item with an image URL reaches ivImg through loadImage and that an item with a missing image does not crash.